The circle detail screen calls dialog, list and image-loading methods through single-letter names such as b, a, e and f. What these calls are meant to do is unclear, and the names do not match the public AlertDialog, RecyclerView and Glide APIs, so the screen cannot be read or built reliably. The delete-confirmation dialog, comment list spacing, avatar loading, paging notifications and scroll-after-posting should use the libraries' real, named methods and behave as intended. The same clean-up is needed on the other screens that use these calls.

Right now the delete-confirmation dialog in onEmptyRefreshClick chains b, b, a and b again. Read in order, these are a message, a negative "取消" button, a positive "确定" button that calls openAppSettings, and then building the dialog. The comment list adds an item decoration through recyclerView.a, and the decoration overrides a(...) and asks parent.f(view) for the position. The avatar uses RequestOptions.a().b(...).a(...). After a page of comments loads, the code calls commentAdapter.e() or commentAdapter.a(start, count), and after a post it calls recyclerView.a(comments.size()).

The trouble is that one letter means different things at different call sites. b is the message, the negative button and create. a is the positive button, addItemDecoration and scrollToPosition. None of these are the names the public APIs expose. The decoration is the worst case. If a(...) is not the real getItemOffsets hook, the 1dp gap that should appear above every item after position 0 never gets applied. The other screens show the same pattern, and there a range insert is written as a in one place and c in another. That inconsistency is why I don't want to guess from the letters alone. I read each call by its arguments and by what the surrounding comments describe.

Given that, I map each call to the documented method and leave the logic alone. The dialog becomes setMessage, setNegativeButton, setPositiveButton and create. The decoration becomes addItemDecoration, overrides getItemOffsets and uses getChildAdapterPosition. The avatar uses circleCropTransform with error and placeholder both set to R.drawable.avatar. Paging uses notifyDataSetChanged when n is 0, and otherwise notifyItemRangeInserted at getHeaderCount() + n for jsonArray.length() items. After a post the list calls scrollToPosition(comments.size()). I could wrap these calls in local helpers instead, but that would only hide the ambiguity. The real names make each call say what it does. The same mapping goes into CartActivity (including its data observer callbacks), ScoreHisActivity, MallView, SchoolEventActivity, QueryFeeActivity and the remaining screens.

Tests should check the following. The dialog shows the delete message and both buttons, and "确定" reaches openAppSettings. The first comment row gets no top offset and later rows get the rounded 1dp gap. A first page triggers a full refresh and later pages insert a range at the header-adjusted position. After commentPosted is set, the list scrolls exactly once and the flag is cleared.